The stage manager is hard to read and maintain. Many methods take parameters named i, j and k, so their doc comments have to explain what each letter means. The per-frame update loop and the overlap search carry alias locals that add nothing. Several enemy branches keep a hit flag that is never used. There is also a condition that can never fire and an equality check that compares an actor against the whole actor array. I want this code to say what it means, with every behaviour left exactly as it is, so later fixes are safer to make.

The parameter names in `StageManager` carry no meaning. `load(byte[], int i)` takes a byte length. `isVisible(i, j, k)` takes camera x, camera y and an actor slot. `clampStep(i, j)` takes a camera delta and the target's velocity. `startShake(i, j, k)` takes a length in frame pairs and two amplitudes. `hasActorType(i)` takes a kind. Each Javadoc spends words decoding the letters. I'll rename them to `length`, `camX`/`camY`/`slot`, `delta`/`velocity`, `pairs`/`amplitudeX`/`amplitudeY` and `kind`, then reword the comments to use those names. In `hasActorType` the loop counter is `j`; once the parameter no longer needs the name `i`, the loop can use it.

In `tick`, `max` only copies `actorCount`. `current` only aliases `actor` and is never reassigned. Both go: the loop starts from `actorCount - 1` and the body uses `actor` throughout. The behaviour cannot change, because `current` and `actor` refer to the same object on every path. The only assignment to `actor` happens before the alias is taken, in the spawn branch. `findOverlapping` has the same `max`/`k` setup and an awkward `actorsk` name, so it gets the same treatment.

In the kind 8, 9 and 10 enemy branches, `boolean hit` is assigned inside the `if` condition and apparently never read. I'll drop the variable and test `hero.overlaps(enemy)` directly. The call is still made exactly once, so any side effects of `overlaps` are kept. If something later in one of those blocks does read `hit`, the compiler will flag it, so that is checked for free.

`restoreData` guards each slot with `actors[j] != null && !actors[j].equals(actors)`. This compares an `Actor` with an `Actor[]`. With identity equality that is always false, so the negation is always true and the guard reduces to the null check. I still need to look at whether `Actor` overrides `equals`. Unless it does something strange with array arguments, removing that half keeps the same behaviour. Separately, `moveCamera` has `if (false && GameCanvas.stage == 2)` setting a flag that was already set on the line above. That block is dead code on two counts and can go.

I'm deliberately not restructuring anything else: the switch layout, the duplicated kind 13/14 mirroring, and the duplicated enemy contact code all stay. Merging any of them would turn a pure rename into a behavioural refactor and make review harder. All the renamed methods are private or called by position, so no callers elsewhere need to change. `load`, `hasActorType` and `startShake` are non-private, but Java parameter names don't affect callers.

A test should pin down the numbers the comments promise. `clampStep(20, 3)` gives 7, `clampStep(20, 0)` gives 4, and `clampStep(-5, 0)` gives -2. When `|delta| <= |velocity|`, delta comes back unchanged. `load` with 190 bytes yields 10 actors, and a trailing partial record is dropped. `isVisible` is always true for slot 28. For an actor whose box is 250..550, a camera at x 80 with a 176-wide screen counts as visible. `startShake(0, …)` leaves both timers at 0, and `startShake(n, …)` sets both to `2n`. For `tick`, a short run over a fixed stage, comparing actor positions and camera coordinates before and after, would confirm nothing moved.